Several tests open the main menu from the map by repeating the same steps: click the settings button, take the started intent, build the menu host activity, and idle the looper. The plotter sync menu test is one of them. The copies should collapse into one shared way of opening the menu, so that a change in how the menu opens is fixed in one place.

Today PlotterSyncMenuFragmentTest starts the app with MainMenuTest.startApp() and then opens the menu by hand. It clicks R.id.settingsButton, pulls the intent from getNextStartedActivityForResult, builds MainMenuHostActivity from it with Robolectric, and idles the main looper. MarineConnectionsTest and several tests inside MainMenuTest carry the same four steps. I am giving MainMenuTest a public static helper that takes the MainActivity and returns the set-up menu host, and every copy will call it. Here the result goes into menu[0]. The tag 1011 click and the later lookup of PlotterSyncMenuFragment stay as they are.

One difference matters. This test idled the looper with ShadowLooper.idleMainLooper(), while the helper uses shadowOf(Looper.getMainLooper()).idle(). Both should idle the main looper, so behaviour should not change. This test also never reused the intent afterwards, so nothing else here needs it. The Intent, Robolectric and shadowOf imports may become unused and need a look. The existing assertions already cover the change.